On the client reference screen, the optional second phone number and the two supplier phone fields are flagged "Numéro de téléphone incomplet !" as soon as they lose focus while empty. The later validation accepts them empty, so the warning is wrong. Also, when a chosen arrondissement has no cities, or a city has no quartiers, the spinners keep showing entries from the previous selection. Saving then records a stale quartier, or crashes when no quartier is selected. The form should warn only on phone numbers that are really too short, show only location choices that match the current selection, and save cleanly when no quartier exists.

Three focus listeners, on etTelephone2RefCli, etTelFournisseurRefCli2 and etTelFournisseurRefCli, test only whether the trimmed text length is below 8. An empty field has length 0, so it gets the error. The comment above the etTelFournisseurRefCli2 listener already says the blur check and checkVar disagree: checkVar rejects only a non-empty value shorter than 8. I am making the blur check match checkVar, not the other way round. These fields are optional, and checkVar's rule is the intended one.

The fix is to require length > 0 as well as length < 8 in each of the three listeners. That way an empty field on blur gets no error and a partly typed number still does. I am leaving etTelephone1RefCli alone. It is probably mandatory, and its listener needs its own look. I will also update the comment to describe the new behaviour.

For the location cascade, the arrondissement selection loads lVils from villeDao.findAllOfOne. A new adapter is set only when that list is non-null and non-empty. Otherwise spVilleRefCli keeps its old adapter, and the comment there admits that entries from an earlier arrondissement stay visible. The quartier branch has the same pattern: spSectionRuralRefCli keeps its old adapter when the lookup finds nothing. I will add else branches that set the adapter to null. In the city case I clear both spVilleRefCli and spSectionRuralRefCli, because quartiers belong to the old city. In the quartier case I clear only spSectionRuralRefCli.

I could load an empty ArrayAdapter or a placeholder item such as "none" instead. An empty adapter would work just as well. A placeholder would make getSelectedItem return a fake Quartier, and that fake value would be saved. A null adapter is simplest, and getSelectedItem returns null for it.

That null matters at save time. The save code casts spSectionRuralRefCli.getSelectedItem() to Quartier and calls getNumQ on it, which would throw once the spinner is empty. I will guard it and pass an empty string for setQuartierCrdt when nothing is selected. An empty string seems the consistent "not set" value, since the phone fields are saved as their raw text. I still need to check that the storage layer and any sync accept an empty quartier code. The setVilleCode line has the same issue after I clear spVilleRefCli: it would throw if no city is selected. I am not sure whether checkVar already blocks saving without a city. That needs checking, and possibly a guard like the quartier one.

Tests should cover the following:
- Blurring each of the three optional phone fields while empty shows no error.
- Blurring with fewer than 8 characters shows the message.
- Blurring with 8 or more characters shows no error.
- Whitespace-only input counts as empty, because of the trim.
- Choosing an arrondissement with no cities after one with cities leaves both city and quartier spinners empty.
- Choosing a city with no quartiers empties the quartier spinner.
- Saving with no quartier stores an empty quartier code instead of crashing.